The span-count helper in the grid divider decoration is named `getSpanCount2`. The "2" suffix suggests a second variant or a leftover, which confuses anyone reading or calling it. The method is public, and its comment in `getItemOffsets` repeats the odd name. The helper should be renamed to a plain, descriptive name, and every caller and comment should match. Behaviour must not change. This fits a wider cleanup in the same area that replaces meaningless names in the pager classes with ones that say what they mean.

`GridDividerDecoration` has a public final helper, `getSpanCount2(RecyclerView)`. It reads the parent's layout manager and returns the span count for a grid or staggered grid, and -1 for anything else. It is called in three places: `getItemOffsets`, the loop that checks `isLastRowOrColumn`, and the loop that tests `(position + 1) % spanCount != 0` before drawing a vertical divider. The comment in `getItemOffsets` also names `getSpanCount2`. The method name is unclear and does not tell readers anything the plain name wouldn't, so I want `getSpanCount`.

The simplest fix is a pure rename. I am not adding a delegating alias or a second method, because two names for one computation is exactly the confusion I'm removing. I also leave alone the repeated calls inside the drawing loops, even though the count could be computed once. That would be a separate change, and mixing it in would make this cleanup harder to review. The -1 case stays exactly as it is. The modulo in the vertical-divider loop still depends on it, so any change there deserves its own thought.

Because the method is public, something outside this class probably calls `getSpanCount2`. I still need to search the project for other callers and update them too. I should also check that `RecyclerView.ItemDecoration` and its supertypes declare no conflicting `getSpanCount`. In the same spirit I'm renaming `arg0`/`arg1`/`i`-style parameters in `ImagePagerAdapter` and `PagerPageChangeListener` to descriptive names. Since behaviour doesn't change, existing grid layouts should give the same offsets and dividers. A compile check plus a quick visual check of a grid screen should be enough.